The Spotify request and token helpers, along with their JSON parsers, now live in a class under a new name. Code that still imports them under the old name no longer builds. The playlist item mapper is one such place, and it also reaches into a stream field with an unclear name. Both need fixing so the playback code compiles again and maps playlist pages the way it did before.

PlaylistItemListMapper imports JsonParsers through the old enclosing class. The parsers now sit inside SpotifyAuth, so the import has to follow them. The other playback mappers and the paged loader need the same import change. The mapper also builds an ObjMap from `tracks.b`, a field whose meaning is unclear and which I should not depend on. ObjMap wants an iterator, and the paged loader already passes `headerStream.iterator()` to ObjFilter. Calling `tracks.iterator()` gives the mapper the iterator over `page.items` through the public API, which makes it the obvious fix.

Behaviour should not change. Every track still goes through a SpotifyItemMapper built for the same page, so each item carries that page's offset. I still need to look at what SpotifyItemMapper does when a page has no items. A test should map a page with a known offset and several tracks, then check that every item reports that offset and that the order of `page.items` is kept.